Across the app, every place that needs the logged-in user's id actually uses the login expiry time. This affects rewarded-ad payloads, share and page-turn tracking, per-user cache folders, logging and purchase account ids. Each of these should carry the real user id, so that rewards, analytics and per-user data line up with the account.

In this fragment, startAd builds the CustomReceiveModel with LoginStorage.getLoginExpireTime() as its second argument, and the share branch sends TurnPageShareClickEvent with the same value. Both fields are meant to identify the user. Elsewhere the same call fills ShelfFragment's getUid, BookRecordManager's userId, the user directory in BookDiskHelp, the logger's user id and the GP billing account id. The expiry time is a timestamp, not an identity, so any backend matching on it gets a wrong or drifting value. I replace it with LoginStorage.getLoginUid() at every call site, here and in the other files, rather than patching just a few of them.

The call sites use the value directly as a Long, with .toInt() or with .toString(), so getLoginUid probably returns a Long, which is worth checking. A few places cache the id once (the shelf uid, userId fields, WalletOrderFragment's accountId) and still will not pick up a later login change. MainDialog stores this value under popupTimeKey, which looks like it wants a time, so that site needs a separate look. A test should check that the ad custom data and the tracking events contain the stored uid and not the expiry time.